The no-argument DispatchLambda still refers to ImageViewerDialog, which belongs to the photoview-dialog library and whose app copy is not part of the build. That reference keeps the class from compiling. The lambda needs to build without the dependency, while the app-created kinds keep working as they do now.

Today, DispatchLambda.invoke() switches on kind, and its branch for kind 4 casts target to ImageViewerDialog and dismisses its dialog. That is the library's own dismiss callback. No app code creates the lambda with kind 4. The app shows the viewer through the public PhotoViewDialog, so the only thing this branch does is drag in an import that cannot resolve. The position-based DispatchLambda in the other file has the same issue with its kind 3 branch, and it is being handled the same way. Kinds 1 and 2 there were already split out earlier.

Rather than stubbing ImageViewerDialog, I will delete the kind 4 branch and its import here. I will keep the body verbatim in a separate library-kinds file that stays on tools/unbuilt.txt, and add a line to the class comment pointing to it. A kind 4 call would then no longer dismiss anything. That is acceptable because nothing in the app issues one. Kinds 3, 5, 6, 7 and the rest stay untouched. A test should confirm the class compiles and that kinds 3 and 5 still behave as they do now.